The EC point operations class no longer fits the current key and utility interfaces. Its methods still take the older generic service type instead of public key parameters. It calls accessors and a wiping helper that the rest of the EC code has moved away from. It also registers itself as ECDSA even though it is general EC point arithmetic. Code outside its package cannot decode an encoded point through it. I want the class to take public key parameters and identify as plain EC. Outside callers should be able to decode points. It must keep wiping every intermediate point and field element.

Right now `EcPointOps3` calls its superclass with `Algorithms.ECDSA`. Its `toPoint` and `mulAdd` take a `CryptoService` and cast it to `EcPublicKey`. It reads values through `getV().getY()`, `getPoint()` on the private key and `getValue()` on the field element. In `mulAdd` the scratch points are typed as `ScratchPoint`, and all cleanup goes through `Zeroizer.wipe`. The neighbouring EC code, such as the parameter decoding in `EcdsaEncodings`, now works with `ECParamSet` and DER-style `setEncoded`. So this class is probably the one still written against the old surface. It is also labelled with a signature algorithm, although it only does point math and is not tied to signing.

I will change the parameter type of `toPoint` and `mulAdd` to `PublicKeyParams`, so callers pass what they actually hold. The cast to `EcPublicKey` stays, so a wrong key type still fails at the cast, as it does now. Reads move to `toBigNum()` on the point's value and on the field element, and `getPrivateValue()` on the private engine. The scratch locals become `EcPoint`, and cleanup moves to `ArrayWiper.wipe`. I will make `decodePoint` public and leave its body alone. It still reads the cofactor bits from the `ECDomainParameters` and builds a `FeedbackCipher` over the slice from `yOffset`. I could keep the old service type and add overloads, but then two entry points would do the same thing. The cast already tells us which key type we need.

The risk I care about most is ordering. The value is returned from inside the try and the point is then wiped in finally, and `mulAdd` wipes `fe` in finally after taking its value. So `toBigNum()` has to hand back an independent copy. If it shares storage with the point or element, the wipe would zero the result, and I still need to check that. The wipe helper must also accept null, because the scratch locals start as null and an early exception leaves them unset. The comment in `toPoint` still talks about `getY` and the Y value, so I should look at whether it still describes what `toBigNum()` on the value returns.

Switching to `Algorithms.EC` may affect anything that looks up engines by algorithm, so those callers need a look. Tests should run `mulAdd` and `decodePoint` against known curve vectors and check the results. They should confirm that the returned numbers survive the wipes, and that intermediates are still wiped when an exception is thrown mid-computation. They should also check that a key of the wrong type is rejected.